On TimePickerView, calling setHardRequired a second time does nothing: once a hard value is set, a later call with a different value never reaches the field. Passing null also fails to cleanly clear the lock. Every call should take effect, and null should unlock the field and leave it not required.

Today setHardRequired calls setRequired(hardRequired) and only then stores the new value in _hardRequired. As the comment says, once _hardRequired is non-null, setRequired calls stop reaching the extension. So the first call works, but any later call runs while the old hard value is still in place and is swallowed. Null is also a problem: it goes straight into setRequired, which probably takes a primitive boolean, so it would either fail on unboxing or leave the field in an undefined state instead of clearing the lock.

The fix is to reset _hardRequired to null before calling setRequired, so the call always applies. I pass hardRequired != null && hardRequired so null becomes false. I assign the new value only afterwards, so the lock still holds for ordinary setRequired calls. I do not change setRequired itself, because its guard is what makes the lock work. A test should cover true then false, false then true, and null after true. The last should leave the field not required and let later setRequired calls through.